The language section of the settings screen relies on the keyboard's LanguageResolver object to work out which languages are active. That logic should live with the settings code, without that dependency, while the section keeps listing exactly the same languages for the user.

Today LanguageSection builds its list by calling LanguageResolver.resolveActiveLanguages. It passes layouts.value, currentLayout.value, activity.primaryLanguage and further arguments. It also keeps a shared-preferences listener that it unregisters in onDispose, so the list is rebuilt when those preferences change. The only tie to LanguageResolver is that call and its import. The settings code is being split into smaller pieces in the settings package, such as the new file holding the essentials rows. So I want the resolution available from there under the same name and called unqualified. Keeping the name and argument list means the call site changes in just one token, and the recomposition and listener logic stays as it is.

The risk is a change in behaviour. The settings-side function has to return the same languages for the same layouts, current layout and primary language. That includes the cases where the current layout is not among the layouts, or no primary language is set. Other callers of LanguageResolver still need a look to decide whether the object stays or goes. A test should pin down that, for a fixed set of inputs, the resolved list and its order match what LanguageResolver produced.